Chart elements currently receive their bounds as floating-point parameters of onUpdate and separately hold integer pixel bounds set by layout, so two sources of truth exist and rounding can disagree. RadarChart should draw only from the pixel bounds its layout assigns.

Right now RadarChart has two overloads of toRectangleBounds. One rounds a floating-point Bounds (x1, y1, width, height) into a Rectangle, and the other converts an IntRectangle directly. onUpdate takes parentBounds and bounds and passes them on to super.onUpdate. Since layout already gives each element integer pixel bounds, the floating-point path is redundant. Rounding the corner and the size separately can also leave the drawn area off by a pixel from what the layout intended.

I'll make onUpdate take no arguments and call super.onUpdate() to match. I'll drop the Bounds overload and keep the IntRectangle one, and its comment will say the bounds come from layout. The parameterless onUpdate in the superclass and every caller and override across the chart views probably have to change together, and that needs checking. The early return when getUnit() is empty stays as it is. A test should confirm the radar chart's drawing rectangle equals its layout-assigned IntRectangle exactly.